The full-screen video adapter, AppConfig in the ads package, still builds against an older set of collaborators. It uses its own preloader type and a separate app-state singleton for the context. Device ID and ad config come from a registry. Impressions and clicks go through a tracker holder, show counts through a config helper, and listener registration takes an old container interface. The sibling reward, splash and interstitial adapters are moving to a shared loader contract and shared SDK manager, stats tracker and slot-callback types. This adapter should match them, so the whole ads layer depends on one set of services and compiles together.

AppConfig is the full-screen video adapter on GMFullVideoAd. It extends MediationAdapterBase and implements AdRequester and AdListenerRegistrar. It also implements the nested loader interface of AdPreloader, which it constructs in its constructor with the ad type, the constant 5 and the ad code, falling back to an empty string when the code is null. At show time it gets the context from AppState to collect plugin ad params. It reports the impression through TrackerHolder.getTracker().trackShow and bumps a show counter via AdConfig.recordShow(5). On click it calls TrackerHolder's trackClick and AdRegistry's onAdShown. In load it reads the device ID and the pop-confirm download setting from AdRegistry, and registerListener accepts a views.AdContainer.

The reason for the change is that the neighbouring adapters no longer share those types. RewardVideoAdapter, SplashAdAdapter and InterstitialAdapter now implement AdLoader.Loader and hold an AdLoader. They pull config from AdSdkManager and record impressions through AdStatsTracker.getInstance().recordShow. Reward now takes AdSlotManager.AdSlotCallback in registerListener. Once that contract is used everywhere, leaving this adapter on AdPreloader, AdRegistry and TrackerHolder splits the layer in two. Those older types probably end up unused except here, so the adapter has to follow.

My approach is a direct swap, keeping the behaviour the same. The class header switches to AdLoader.Loader<GMFullVideoAd, AdRequester.AdRequestListener> and the field to AdLoader. The constructor keeps the same arguments: type, 5, ad code. load takes AdLoader.LoadCallback. Context, device ID, getAdConfig and onAdShown all go through AdSdkManager.getInstance(). Tracking uses AdStatsTracker.getInstance().recordShow and recordClick with the same argument order as trackShow and trackClick, including the type code 1. The show counter moves to AdTools.ConfigUtils.recordAdShow(5), and NetworkUtils2 is imported as AdTools.NetworkUtils2, as the splash adapter now does. registerListener takes AdSlotManager.AdSlotCallback. I could keep thin shims over the old registry and tracker instead. But the siblings already call the new services directly, and a second indirection would only hide whether the two are actually equivalent.

That equivalence is the part I can't just assume. I still need to check several things. AdSdkManager.getContext and getDeviceId should return what AppState and AdRegistry did. getAdConfig should not return null before initialization, because the pop-confirm lookup dereferences it without a check. The reward adapter guards its config with a null check, and this call site does not. I also need to confirm recordShow and recordClick take the same parameter order and meaning for the type code and ecpm string. AdTools.ConfigUtils.recordAdShow(5) should count the same bucket as before. The obscure helper calls such as tryForward and tapRegister stay untouched.

Beyond this file, AdLoader needs the generic Loader interface and LoadCallback, plus a three-argument constructor. Whatever calls registerListener on this adapter has to pass an AdSlotManager.AdSlotCallback. The old AdPreloader, AdRegistry, TrackerHolder and AdContainer imports can go from every adapter once nothing refers to them. The unused-looking ads3.AdRequester import stays, since the class still implements it.

A test should load a full-screen ad through a fake AdLoader.LoadCallback and then fire onFullVideoAdShow and onFullVideoAdClick. It should assert that AdStatsTracker receives recordShow(requestId, 1, ecpm, platform) and recordClick(requestId, 1, platform) with the resolved request ID. It should check that the show counter goes up by the type-5 count and that onAdShown gets the platform name. A second case should call registerListener while config is not yet loaded, so it goes through the registerConfigCallback path. It should also fix the download type at 1 when getAdPopConfirm is non-zero and 0 otherwise.